The base application class names its lifecycle hooks with unreadable symbols: the abstract hooks subclasses must implement for the WebView class and WebView setup, the privacy-consent callback, the module initialisation step and the splash whitelist registration. Nobody can tell what to override or call without tracing the bodies. These methods should carry descriptive names, with behaviour left exactly as it is.

At startup in the main process, the class assigns xrcvb4.WebViewClass from the abstract ዏ() and then calls the abstract ὂ(). The consent path runs ʣ(enabled), which forwards to the private ᡅ. That method calls ᙶ() only when enabled is true. ᙶ runs AdHelper.init and ConfigManager.refresh, then 䁳(), which adds bdhgktevf0 to IQfqModule.splashWhiteList. I will rename each method after what it does: getWebViewClass, initWebView, onPrivacyResult, initOnConsent, initModules and registerSplashWhiteList. Every internal call site gets updated to match. The bodies, the order of calls and the enabled check stay as they are. I am leaving the other oddly named helper calls alone, such as 㲿, 㼿 and Ϫ. Their purpose is unclear, and renaming them would be guesswork.

The risk sits outside this class. The two abstract methods and the three public ones are part of its contract. Any subclass that overrides ዏ or ὂ, and any caller of ʣ, ᙶ or 䁳, will stop compiling or silently stop overriding. I still need to check for those. Reflection or keep rules that refer to the old names also need a look. A test should confirm that a subclass's WebView class ends up in xrcvb4.WebViewClass. It should also confirm that consent true runs module init and adds bdhgktevf0 to the whitelist, and that consent false does neither.